The picture format context that holds a picture's extra and position formats sits on an unclearly named base class, TableStyleLookup, not on the drawingml picture format context. Code that expects the drawingml type cannot use this richer context, so the picture parser falls back to the plain base type. The clip rectangle, bounds and extra formats read for a picture should reach the shape through one picture context type.

Right now this class extends TableStyleLookup. Its javadoc links applyFormats to that class, and getBounds is declared without any check that it matches an inherited method. The drawingml PictureFormatContext already collects blipFill and wrap points and applies them in applyTo. It has no applyFormats, though. So I can't simply make this class its subclass while keeping the override. I'll add applyFormats to the drawingml class: it calls applyTo and returns the shape. While I'm there I'll make its points a java.awt.Point array, because the format handler builds Point values. The subclass has the same simple name, so it has to extend the base by its fully qualified name. An import would clash.

I'll mark getBounds with @Override so the compiler checks it against the inherited declaration. I think that comes from PictureContext, but I still need to look. The parser's PictureContext must import this subclass. The sink in xml.core should refer to it through the tfm.context interface. Tests should show that applyFormats copies the extra and position formats onto the shape, and that getBounds returns null for both null and non-rectangular bounds.